The pay-password dialog for wallet withdrawals can act on a tap of its confirm button before any password is typed, probably because "can pay" state left over from an earlier dialog carries into the new one. A fresh dialog should refuse confirm until a full password is entered.

In DialogHandlerServer the pay-password dialog looks up its views, including confirm_btn, and its confirm handling is probably gated by the isCanPay field. That field lives on the handler, not on the dialog, and nothing resets it when a new dialog is built. So after one payment sets it, the next dialog can start out already "payable". I could clear it on dismiss or after a successful pay, but then every exit path would need handling: cancel, forget password, back press. Setting isCanPay to false right where the dialog is built covers all of them. Filling in password digits should still set it again as before, which I still need to confirm.

In WalletTest's withdrawal case, after tapping bar_right_tv_btn I grab the latest dialog, tap confirm_btn at once and assert the dialog is still showing. Then I enter "123456" and expect the success hint as before. While I'm there, the wallet() Javadoc should describe what actually happens. Its first call has no session: it gets status -1, logs in again and retries.